Several RecyclerView adapters still use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is an adapter position or a view type. Readers have to check the framework signature to tell. The wanted outcome is parameter names that say what each int means, with no change in behaviour.

In the folder adapter of `ScanSettingActivity`, `onBindViewHolder` takes an int named `i`. It uses it to fetch `items.get(i)`, casts the result to `FolderEntry`, and passes it to `FolderViewHolder.bind`. The name says nothing, and the same vague `i` turns up in the tab-manager and shuffle-setting dialog adapters, where it stands for both the bind position and the view type. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView API's own meaning. `onCreateViewHolder` here already uses `type`, so this file only needs the bind rename.

This is a pure rename. The skin application on every bind, the cast, and the lookup stay the same, so behaviour can't change. The one thing to check is that every use inside each method body gets the new name, so nothing is left pointing at a removed identifier. Compiling confirms that. A test adds little, though existing adapter tests should still pass. The other adapters that are part of this cleanup probably need the same look.